The home tab adapter reaches the indicator library through single-letter names (a base class `s`, methods `a` and `b`). These names are unclear and do not match the library's named adapter API. The home screen's tabs and pages should build against that named API so the code compiles and stays readable.

Right now HomeTabAdapter extends com.shizhefei.view.indicator.s and overrides three methods. `a()` returns home.tabTitles.length. `a(int, View, ViewGroup)` inflates R.layout.tab_top2 for each tab that has no convertView to reuse. `b(...)` builds each page, with position 0 inflating the home_list news list. HomeFragment is moving to IndicatorViewPager and holds the adapter as an IndicatorPagerAdapter passed to setAdapter, so these unclear names no longer line up with what the fragment expects.

I'll extend IndicatorViewPager.IndicatorViewPagerAdapter and rename the overrides to getCount, getViewForTab and getViewForPage. The method bodies stay exactly as they are. MessageTabAdapter goes the fragment route with IndicatorFragmentPagerAdapter, but that doesn't fit here: these pages are inflated views whose list references HomeFragment keeps, so the view-based adapter is the right base.

The @Override annotations will catch any name or signature mismatch at compile time. A test should check three things: the tab count equals tabTitles.length, tabs inflate from tab_top2, and page 0 is the news list.